Rounding a weight to two decimals in FormatUtils breaks on machines whose default locale uses a comma as the decimal separator. The formatted text comes back as something like "2,34", which Double.valueOf cannot parse, so the call throws. The result should be the same regardless of system locale.

The weight branch turns the input into a double and formats it with a DecimalFormat built from the pattern "#.00". It then hands the formatted string back to Double.valueOf. DecimalFormat takes its symbols from the JVM's default locale. In a German or French locale it writes a comma as the decimal separator, and Double.valueOf throws NumberFormatException on that. This is a bug in any deployment whose default locale uses a comma as the decimal separator. I'll pass DecimalFormatSymbols for Locale.US to the constructor, so the separator is always a dot and matches what Double.valueOf expects.

I could drop the format/parse round trip and use BigDecimal.setScale instead, since BigDecimal is already imported. But that risks changing rounding behaviour that the comment documents: half-even, so 2.345 gives 2.34. Pinning the locale keeps that behaviour exactly. The grouping symbol doesn't matter, because "#.00" has no grouping. A test should set Locale.setDefault to a comma locale such as GERMANY, check that 2.345 returns 2.34 and 0.5 returns 0.5, then restore the default locale.